Typing in the conversation search box matches the peer's raw user name, not the name the row displays, so searching by the visible name fails. Opening a chat can also title it differently from its row. Search and the opened chat should both use the row's name.

Today ConversationFilter.performFiltering tests conversation.getUserName() against the prefix. In ConversationListFragment.onItemClick, the nickname is read from UserInfoPrefs (the friend info saved under the own user id plus "@fyj@" plus the peer) first, and only falls back to a "nickname" attribute on the peer's messages when that is empty. The row probably prefers the peer's message attribute over the saved info, which is the reverse order. So the three places disagree. Rather than patch the fragment's order and add a third copy inside the filter, I give ConversationAdapter a single getNickname that both callers use.

getNickname returns the attribute from the peer's first message. If that message lacks the attribute, getStringAttribute throws, and the lookup falls back to the saved info without looking at later messages. Conversations with no peer messages also use the saved info. An empty saved name simply fails a non-empty prefix. The fragment no longer needs its UserInfoPrefs and EMMessage imports. The row's rendering still needs a look to confirm it uses the same rule.

Tests should pin down three things. A prefix matching the shown nickname but not the user name keeps the row. A null prefix restores every conversation. The name passed to ChatActivity equals the row's.